The request structs' writeTo methods serialize through the output stream's cryptic one-letter methods: a for structs and primitives, c for strings. This makes the code hard to read and check against readFrom. Serialization should use the stream's clearer write overloads, with wire output unchanged.

Right now RechargeReq.writeTo sends tId, the int and long fields, and businessTranTime through out.a. It sends businessTranId, remark and title through out.c. Tags 0 through 8 match readFrom. Null object fields are skipped and primitives are always written. The split between a and c follows the argument type, c for strings and a for everything else, but the names don't show it, and the comment has to explain it. Every other request struct has the same pattern, including BillReq, ConsumeOrderReq and GetUserBalanceReq, so I'll change them all together and keep them consistent.

I'll move every call to the stream's write overloads and let Java pick the right one from the argument type. I won't add per-type wrappers. Tags and null guards stay as they are, so the bytes on the wire should not change. I still need to confirm that write(String, int) and the primitive overloads encode exactly as c and a do. I also need to check that no call resolves to a different overload, for example a long field landing on the int version. The comment about strings going through c gets reworded. A good test is a round-trip through writeTo and readFrom with null strings and a null tId, plus a byte-for-byte comparison against the old encoding.